The test for DataAccessHelper's {xor} encoding is spread over two methods and a loop, and only checks that the encoded value differs from a naive "{xor}" prefix. I want one short test that round-trips a value, confirms the original text does not appear in the encoded form, and keeps untagged text unchanged.

Today encodesToXorFormAndBack loops over "secret" and "sa pass 1". For each it checks that sendData's output starts with "{xor}", differs from "{xor}" plus the text, and decodes back through recvData. A separate test, leavesTextWithoutTagAsItIs, checks that recvData returns "plain" untouched. The not-equals check is weak: an output that carries the text with something extra appended would still pass it.

I am folding everything into one method that uses "secret". It asserts the prefix and that the encoded string does not contain "secret" at all, which is stricter than the old inequality. It then round-trips the value and checks the "plain" passthrough. I am dropping the spaced "sa pass 1" case, so I give up some coverage for brevity. The imports shrink to a static wildcard on Assert, and the annotation is fully qualified as @org.junit.Test. No production code needs to change for this.